The exp command misbehaves when the amount given is not a whole number, for example "/exp xp set abc". This happens both for yourself and when targeting another player. The amount is passed straight to the experience calls, so a bad value is not rejected cleanly. Users should instead get the usual invalid-number message, and nothing should change.

Right now the Exp command takes args[2] and feeds it into calls like p.setTotalExperience(Integer.valueOf(args[2])) inside the xp/level and set/add branches. Nothing checks that the string parses. A non-numeric amount probably throws a NumberFormatException out of onCommand instead of giving the player a readable reply. The same holds in the branch that targets another player via Bukkit.getPlayer(args[3]).

I'll reuse the existing IsIntCheck utility, as Speed already does, and reply with mes.invalidNumber(s) before any branch runs. The self path checks after the cast to Player. The target path checks after the null-player check, so an unknown player is still reported first. One check up front covers every xp/level and set/add combination, which is better than wrapping each call in try/catch. Negative integers still pass isInt, and I'm not adding range limits here. A test should confirm that "abc" or "1.5" as the amount gets the invalid-number message and leaves experience unchanged, and that valid integers behave as before.